The user-department import code marks newly linked or updated department-user records as active with a bare literal 1. That hides what the value means and can drift from the model's own definition. Active state should come from the department-user model's shared definition.

In the import service, both paths set the department-user active state to the literal 1. One path updates an existing DepartmentUser looked up through deptUserDao.getDepartmentUser. The other builds a new DepartmentUser. A reader has to guess that 1 means active, and if the model's convention changes, these call sites quietly go wrong. UserInfoController has the same literal when it adds a department user. I'm switching all of them to the constant DepartmentUser.IS_ACTIVE_Y so the meaning sits in one place next to the entity.

This is only worth doing if IS_ACTIVE_Y probably still equals 1, so that stored values don't change. I need to confirm that, and check that its type fits setActiveState. I'll also search for other bare 1s passed to setActiveState. I'm leaving orderNum and the rest of the logic alone. A test should assert that both import paths save a DepartmentUser whose active state equals DepartmentUser.IS_ACTIVE_Y.